The login click handler is hard to read because its locals have names that say nothing. Examples are editableText2, textView, textView2 and textView3, view2 and view3, and a constructor that takes loginActivity and a bare int i. Anyone reviewing the login or register flow has to keep track of which TextView is the tip and which is the button label. The same cleanup is happening in other UI classes. I want every local and parameter in this listener to be named for what it holds. Behaviour, strings and the order of operations must stay exactly the same.

The listener handles two actions, chosen by the action field. In the login branch it reads etUser. It trims the username and keeps the password exactly as typed. If either value is blank, it shows the "请输入账号和密码" tip and stops. Otherwise it clears tvTip, disables btnLogin, relabels it with R.string.logging_in, makes progress visible and launches LoginTask on the activity's lifecycle scope. In the register branch it shows R.string.register_closed when allowRegistration is false and otherwise inflates the register dialog. All of this is fine. The trouble is the names. editableText and editableText2 hide which field each came from. textView, textView2, textView3 and textView4 mix up the tip view and the button label. view2 and view3 do not say they are the button and the progress indicator.

I'll rename by role. The two Editables become userEditable and passEditable. The tip reference in the blank-input path becomes tipView, and the one that clears the tip becomes tipToClear. The btnLogin reference used for setEnabled becomes loginButton, and the one used for setText becomes loginLabel. progress becomes progressView. The register branch's tip also becomes tipView. That is safe because it sits in a separate case block and its scope does not overlap the login branch's tipView. The constructor parameters become activity and action, which match the fields they are assigned to. The this. qualifiers keep the assignments unambiguous.

I could instead fold the repeated null-check-then-use pairs into a single local or helper, since btnLogin is fetched and checked twice. I'm not doing that here. Each fetch goes through its own uninitialized-property check. Merging them changes the structure, and the goal is a rename with no behaviour change. A helper would also go beyond what's asked. The same reasoning keeps setVisibility(0) as it is.

Edge cases are only about scoping and capture. The lambda passed to BuildersKt.launch captures user and pass, which are already effectively final copies. Those names don't collide with userEditable or passEditable, so the capture stays as it is. I have to make sure no new name shadows a field or an existing local in the same switch case. The case labels don't introduce their own braces, so two cases declaring the same name could collide. I need to check that the case bodies are braced before I reuse tipView in both. If they aren't, I'll give the register one a distinct name. The "etUser", "etPass", "tvTip", "btnLogin" and "progress" strings passed to throwUninitializedPropertyAccessException name properties, not locals, so they stay untouched.

Nothing else in this file needs to change. The constructor signature keeps its types and order, so callers that build the listener with an activity and an int are unaffected. The same renaming is going on in NodesFragment and NodeListAdapter. In NodeListAdapter, position replaces i, and header, count and collapsed replace pair, intValue and contains. Those don't touch this class.

A test should pin down that behaviour is identical. Blank username or password sets the tip text and launches nothing. Valid input clears the tip, disables the button, sets its label to the logging-in string, shows progress and starts the task with the trimmed username and the untrimmed password. With registration off, the register action shows register_closed. A test that the password keeps leading and trailing spaces is especially worth having, since that is the subtle rule.